The Moxy view state for driver registration has fallen out of step with the reworked registration view contract and the new registration activity. Most view methods now have different names. The error, status and form-field types have moved to other classes. The view also gains four operations: dismiss a dialog, hide the loader, close the screen, and drop back to the first step. Until the view state matches, the registration screens do not build. Each call must also reach the view, and be restored after a recreate, exactly as before.

Today RegistrationDriverViewState implements the old driver view. It has methods such as redrawFormItems, showRegistrationOfCar, showGenerateKeyError, showCodeRequestErrorType, showDriverList and onConfirmSmsCodeBlocked. It uses CodeRequest.ErrorType, UiError.Message, DriverForm.FormField and RegistrationDriverPresenter.DriverApplicationStatus. Every method follows the same shape. It builds a command, passes it to viewCommands.beforeApply, and returns early if hasNotView. Otherwise it calls the same method on each attached view and then calls afterApply. Each command's apply forwards to the view. The reworked RegistrationDriverView and the new RegistrationDriverActivity use different names and types: showFields, showState taking ApplicationStatus, showValidationError taking RegistrationErrorFragment.ErrorType, showError taking ErrorCodes.ErrorInfo, hideFragment and so on. The old view state therefore no longer implements the interface.

For existing methods I change only the method names, the calls inside the loop and in each command's apply, and the parameter and field types. I keep the command classes as they are, along with their tags and strategies. ShowRegistrationStateCommand, ShowDriverListCommand and ShowDriverStateCommand all keep the "RegistrationDriverView_current_fragment" tag with AddToEndSingleTagStrategy, so they still replace one another as the screen state. ShowErrorTextCommand and ShowErrorCommand keep the shared "show_error" tag under SkipStrategy. showError with a String becomes showToast, but its command keeps that tag, so replay behaviour does not change. The mapping is one to one, with old showX becoming new Y in both the dispatch loop and apply. The main risk is wiring a command to the wrong method, so I check each pair carefully. The command class names now read oddly next to their methods. ShowSmsCodeIncorrectErrorCommand, for example, now drives clearFields. I leave those class names alone rather than widen the change. A few comments still name the old methods, such as the one on disableConfirmButton that mentions onConfirmSmsCodeBlocked. Those comments need correcting so they match the new names.

The four new operations are hideDialog, hideLoader, closeScreen and hideFragment. Instead of copying the long beforeApply, check, loop and afterApply block four more times, I add a small private apply helper. It takes a ViewCommand, runs that sequence, and lets the command dispatch itself through command.apply(view). The result is the same as the hand-written methods, and each new method becomes one line. I could rewrite every existing method onto the helper. I don't, because that would touch every replay path in a change that is meant to be a rename.

Strategies matter more than names here. hideDialog, hideLoader and closeScreen are momentary actions. Replaying them on reattach would dismiss or close things the user did not ask to dismiss. They get their own tags under SkipStrategy, which drops them when no view is attached. hideFragment is different. In the activity it shows CountrySelectionFragment, so it is a screen state. It uses the current-fragment tag with AddToEndSingleTagStrategy, which makes it replace whichever screen command was queued last. Later showState, showFields or showValidationError calls then replace it in turn.

Other files also need updating. The interface itself, the presenter that calls these methods, and the activity's overrides all have to line up. The new imports for RegistrationErrorFragment, ErrorCodes and FieldForm need checking, along with the presenter's ApplicationStatus type. RegistrationAutoActivity also imports ApplicationStatus, so the presenter's rename must land there too.

Tests should do four things. First, attach a mock view, call each renamed method, and assert that the matching new view method receives the same arguments. Second, call restoreRegistrationData and check that name, num and idx reach the view from the firstValue, secondValue and number fields on replay. Third, with no view attached, call showFields and then hideFragment, attach a view, and assert that only hideFragment replays. Fourth, call hideDialog, hideLoader and closeScreen with no view attached and assert that nothing replays after attach.